When the free-book data request fails, or succeeds but returns no data, the screen keeps showing the loading indicator forever. Instead, loading should stop and the free_pager message should appear with no button, the same as when the data turns out empty.

At present, `buildDataCallBack` only touches the views inside the branch where `getSuccess()` is true and `getData()` is non-null. On that path it either fills in the content or, in its own fallback, hides `loadingView`, shows `errorView` with `R.string.free_pager` and hides the button. A non-success response, or a success with null data, falls through with nothing done. The comment even says the views stay unchanged with loading still shown, so the user is stuck on a spinner with no feedback.

I'll add else branches for both the null-data case and the non-success case, and each will run that same four-call sequence. A retry button could be argued for on failure, but I'm keeping it consistent with the existing empty-state handling. The comment also needs updating to match. The `buildResponse != null` check sits after `getSuccess()` has already been called on it, so it does nothing, and I'm leaving it alone. A test should feed a failed response and a successful response with null data, and check that loading is hidden and errorView shows free_pager with its button hidden.